The last-viewed video list does not show videos in the order they were watched. The rows come back in whatever order the media store returns them, so the most recently played video is not at the top. Each time the list is rebuilt, for example when the sort order on the videos page changes, the list also starts a fresh loader, and the cursors from earlier loads are never closed. I want the last-viewed page ordered most recent first, and superseded cursors released instead of leaking.

Right now VideosFragment.setupAdapter calls restartLoader with nextLoaderId(), which hands out values from a static counter, lastViewLoaderId, that goes up by one on every call. Because every id is new, restartLoader never replaces an earlier loader. The old loaders stay registered and keep their cursors open. In onCreateLoader the last-view ids are joined into an "_id IN (...)" clause and no sort order is given. The comment there already says the rows do not follow the list's recency order.

I'll drop the counter and restart a single loaderId each time. The LoaderManager then replaces the previous loader and destroys it along with its cursor. For ordering, I'll sort on instr(?, ',' || _id || ','), with the bound argument being the id list wrapped in commas. That sorts each row by where its id falls in that list, and the list is built most recent first. Wrapping in commas keeps an id such as "1" from matching inside "11". If there are no last-view rows, the clause is still "_id IN ()" and the result is empty, which is fine. I still need to check whether subclasses override nextLoaderId or read lastViewLoaderId.

The tests in BrowsePagesTest should pin down both behaviours. I'll add a helper that waits until a page's list shows a given number of rows and then returns the adapter's current cursor. On the videos page, the cursor captured first should be closed after cycling through every spinner order. On the last-viewed page, I'll insert ids "1" and "3" with increasing date_added and expect "Concert", "Beach". I'm assuming the provider orders last-view rows by date_added descending; if so, this fails under the old unordered query. The empty cursor from before the inserts should also end up closed.